The log report screen uses view IDs that don't match the project's naming style. The submit control, toolbar and device info text should get consistent names. The app's debug info should be read as a value rather than built by a call each time. The screen must still behave exactly as before.

Today the activity reaches its views through the generated binding as `submit`, `toolbar` and `deviceInfo`. It fills the info text from `AppDebugInfo.buildDebugInfo()`, then appends the OAID and Android ID lines. After an upload, inside `postMain`, it dismisses the progress dialog and appends the styled result line to `deviceInfo`. The layout IDs are being renamed to `submitText`, `toolBar` and `deviceInfoText`, and `AppDebugInfo` now exposes the text as a `debugInfo` property. Every binding reference in this file has to follow. I would rather rename than keep the old IDs, because the point is consistency with the rest of the layouts.

The easy reference to miss is the one inside the upload-result callback. It also touches `deviceInfo` and must become `deviceInfoText`, or the build breaks. The rest of the logic stays as it is: the IDs appended after the debug info, dismissal and result together, and results appended rather than replaced. I still need to check whether other callers of `buildDebugInfo` need the same switch. A test should confirm three things. Tapping the submit text triggers `onSubmitClicked`. The info text starts with the debug info followed by the OAID line. Repeated submissions each add one result line.